A few identifiers don't follow Java naming conventions, which makes them harder to read and search for. `TankEnemy.TankBuzz` and `SettingScreen.ResetGame` are methods written like type names. `ChoiceMapScreen.choimap` and the `va`, `x`, `b` and `y` variables don't say what they hold. They should get conventional, descriptive names, with no change in behaviour.

In World's bullet-collision code there are four nearly identical branches. Each one calls `tEne.TankBuzz()` and compares the result with 1. When it is 1, the bullet is marked to explode with `buzzStyle = 1`. Otherwise the tank counts toward the score. Before the call, an enemy with `rootColor == 3` drops an item. Renaming the method in `TankEnemy` to `tankBuzz` means every call site here has to change too, along with the two comments that name it. If any call site is missed, the build fails, so I'll search the project for the old name instead of relying on these four. I'm renaming only, not merging the duplicated branches. Keeping the control flow and the call order exactly as they are keeps the item drop and the scoring unchanged.

The same cleanup covers several other names. `ResetGame` becomes `resetGame`, including the comment next to it. `choimap` becomes `mapChosen`, and `ChoiceMapTest` reads that field, so the test needs the new name. The flag `va` in `saveGame` becomes `saved`. In `shedulershow`, the field `x` becomes `activity`, and the redundant local `y` goes away. The class name `shedulershow` also breaks convention, but renaming it probably touches scheduling code elsewhere, so I'll leave it for now. The existing tests should pass unchanged once the field references are updated.